The Javadoc comments on the register-flow tests still label them "A5", an internal tag that readers of the code don't know. We want the comments to describe what each test covers in plain words, so anyone reading the tests understands them without that outside reference.

Two test methods in RegisterFragmentActivityTest carry Javadoc that starts with an "A5" tag. One is registerActivateAndLogIn, which is "A5: register on the form…". The other is badFormAndExistingAccountShowTheirMessages, which is "A5's checked mistakes…". The tag points to a scheme outside the code, so someone reading the tests gets nothing from it. The rest of each sentence already says what the test checks. So I only need to drop the label. I'll start the first comment with "Register on the form…". The second becomes "The checked mistakes…" so it still reads as a sentence.

I'm not touching the test bodies, the method names or the assertions. The CloudUser.fresh() setup and the MainActivity assertion stay as they are. I'm not trying to explain what A5 meant, because guessing would only add noise. Other test files in the project probably carry similar labels and need the same cleanup. I'd check those separately. Nothing new needs testing, since only comments change. The existing tests should still compile and pass unchanged.